The fallback in the AppScreen-to-NavSection switch of ReviewScreenContent throws J3.v_2, and its comment names that type too. Readers cannot tell what that means. An unmatched screen ordinal should raise the standard Kotlin exception for an exhaustive `when` with no matching branch.

Today the switch over `((AppScreen) state2.getValue()).ordinal()` puts ordinals 0–7 in HOME, 8, 9 and 14 in COPIES, 10 in REVIEW, 11–13 in SCAN and 15–18 in SETTINGS. Any other value goes to the default, which throws `new J3.v_2(0)`. The comment above the switch also says J3.v_2. That name says nothing about why the code fails. This default is really the guard for an exhaustive `when`, so `kotlin.NoWhenBranchMatchedException` is the right type. Throwing it says the table has fallen out of step with the enum. Nothing else about the mapping needs to change.

The same replacement is being made in other places, including ComposeLambda, BadgeContent, ScanHelpers and AndroidUtilsKt. I will fully qualify the type here so I don't have to touch imports. The comment must name the new exception. Other uses of J3.v_2 across the project still need a check. A test should feed an out-of-range ordinal and expect NoWhenBranchMatchedException, and should check that every listed ordinal still maps to its section.